The invite screen's fragment calls Compose runtime and Kotlin reflection helpers through short, unclear names such as `composer.u()`, `composer.A()`, `ComposerKt.M()`, `ComposerKt.W()` and `Reflection.b(...)`. Nobody can tell from the code what these do. The calls should use the public names that the Compose runtime and Kotlin standard library actually expose. The screen's behaviour must stay exactly the same: same skip rule, same trace keys, same lazy view model. This matters so the fragment builds against the normal library APIs and is readable alongside the related invite and settings UI code.

The fragment builds its view model lazily. `createViewModelLazy` receives the fragment, a class reference from `Reflection.b(InviteViewModel.class)`, and providers for the store, creation extras and factory. No model exists until `getViewModel` is first called. `onCreateView` sets up two composable lambdas. The outer one checks `(changed & 11) == 2 && composer.u()`, calls `composer.A()` and returns. Otherwise it opens a trace event with key 1210587605 and wraps `InviteContent` in `AppTheme`. The inner `InviteContent` lambda uses the same guard, opens key 1407214886, and calls `showInviteScreen` with `viewModelOf(screen)`. Both close their trace under an `M()` check with `W()`. The logic is sound. The problem is that `u`, `A`, `M`, `W` and `b` are unclear names rather than the library's real entry points.

From how each call is used, the mapping is clear. `u()` gates skipping, so it is `getSkipping()`. `A()` jumps past the group, so it is `skipToGroupEnd()`. `M()` guards both trace calls, so it is `isTraceInProgress()`. `W()` pairs with `traceEventStart`, so it is `traceEventEnd()`. `Reflection.b` turns a Java class into a Kotlin class, so it is `getOrCreateKotlinClass`. I considered wrapping the short names in local helpers instead, but that keeps an extra layer and still leaves the file off the real API. Calling the public names directly is simpler and matches the related files. `InviteComposableSingletons` and the settings UI get the same treatment, with their own imports switching to the proper Compose packages.

I must keep every condition and constant exactly as it is. The mask 11 and target 2 stay. For example, `changed = 2` can still skip, while `changed = 3` always composes. The trace keys 1210587605 and 1407214886 stay, and key 1407214886 must still match between the `composableLambda` call and `traceEventStart` inside `InviteContent`. Each start must stay paired with an end under the same check. The argument values 48, 1 and 8 stay untouched. The comment above the outer guard still mentions `composer.u()`, and the comments in `InviteComposableSingletons` mention `u()`, `M()` and `W()`. Those comments are probably worth updating so they don't point at names that no longer appear. I also need to check the rest of the file, and the unshown files, for leftover short-name calls.

A test should pin down that the behaviour has not moved. The first composition should create the view model through the lazy, and only once. A skippable recomposition should skip both lambdas. Rendering should produce the invite content inside the theme. At minimum, the module should compile against the standard Compose runtime and the screen should render the same as before.